The lexer's line-count accessors are misnamed. They are called column(), offset(), line() and endOffset(), but they actually return counts of code, code-and-comment, comment-only and blank lines. The backtracking lexer, its saved state and the method parser's fields carry the same misleading names. Everything should be named for what it counts, so readers stop mistaking these for positions.

Lexer's column(), offset(), line() and endOffset() return seen[CODE], seen[MIXED], seen[COMMENT] and seen[BLANK]. BacktrackLexer overrides all four to read the matching fields of its current LexState, and it snapshots super's values into a LexState on every buffered or direct scan. The names suggest token positions. MethodParser stores offset() in blockCommentLines and line() in lineCommentLines, but the lexer classes lines as code-and-comment versus comment-only, not block versus line comments. Its depth field also holds complexity, not nesting depth.

I'll rename the accessors on Lexer to codeLines, codeAndCommentLines, commentLines and blankLines, and rename the LexState fields and constructor parameters to match. BacktrackLexer's overrides and both places that build a LexState from super then follow. I have to keep the argument order aligned with the constructor, because all four are plain ints and a swap would compile silently. I'll also update MethodParser's fields and comments, the Lexer class doc, and LexerTest. The test's expected strings "2 0 2 0" and "3 1 2 1" should stay unchanged, which pins down that behaviour is the same.